Several fields on the lock screen overlay have names that don't say what they hold, which makes the lock flow hard to follow and easy to misuse. `extraCount` actually counts wrong gesture attempts. `launching` actually records that the media player was launched. `pendingPackage` actually holds the last foreground package seen while waiting. The fields should be renamed to describe what they hold, and every class that reads or writes them should be updated. Behaviour must not change.

Today `LaunchWaitTask` keeps its overlay in a field named `screenLock`. It polls `UiUtil.getForegroundPackage` about every millisecond, storing each result in `pendingPackage` on `LockScreenOverlay`. The loop runs until the previously stored package equals the saved media player type or is on the whitelist, and the newly read foreground package is different from it. After the loop it shows the overlay, removes `launchTask` from the handler and clears the field. Nothing about that field is "pending". It is just the last foreground package observed, so I'm renaming it `lastForegroundPackage`. I'm also renaming the task's own field to `overlay`, which is what the other listener classes already call their reference.

On the overlay, `extraCount` becomes `wrongGestureCount`. `IntruderGestureListener` uses it as the failed-attempt counter: the hint shows when it reaches 2, and the counter is reset on success and when the view opens. `launching` becomes `playerLaunched`. `launchApp` sets it, and `OverlayButtonListener` checks it before sending music commands. I'm choosing plain renames over extracting helpers because the aim is readability with no change in behaviour. The loop condition keeps its exact structure, including the mix of `&&` and `||` without explicit grouping, so its evaluation order stays the same.

Every reader and writer has to move together. That covers the overlay fields, `LaunchWaitTask`, `OverlayButtonListener`, `ScreenViewClickListener`, including the comment that names the counter, and `IntruderGestureListener`. There is no new logic to test, so a successful build plus the existing lock, whitelist and media-player flows should be enough. I still need to search for any reflective or string-based uses of the old names.